Several layout and collection calls in this file go through helpers with unclear one-letter names. Sizing a box, filling the width, setting a row height or a fixed width, adding click handling, padding, and taking the first item of a list all look alike at the call site. Anyone reading the country-code row or the currency fallback has to guess which modifier does what. I want each of these calls to say plainly what it does, with exactly the same layout, sizes, click behaviour, test tags and fallback result. The same cleanup should be applied consistently in the other screens that use these helpers.

The currency lookup first tries the selected code, then "USD". If neither is in the list, it returns `IterableUtil.first(list)`. The drawable slot sizes its box with `androidx.compose.foundation.layout.d.l(BaseModifier.INSTANCE, LayoutDefaults.standard)`. The country row modifier is nested from the inside out. It starts with `d.c(root, 1.0F)`, which fills the width. Then comes `d.e(..., 70)` for the height, then `androidx.compose.foundation.a.e(..., false, null, onClick, 15)` for the click, then `c.l(..., 16, 0.0F, 2)` for the horizontal padding. The whole chain is tagged "CountryCodeListItem". The flag uses `d.m(root, 28, 21)` and the dial code uses `d.p(root, 40)`. The behaviour is fine. The trouble is that none of these names tells the reader what the call does.

I map each call to a descriptive one and keep every argument in place. `d.c` becomes `SizeKt.fillMaxWidth`. `d.l` and `d.m` become the one-value and two-value forms of `LayoutModifiers.size`. `d.e` becomes `height` and `d.p` becomes `width`. `c.l` becomes `padding`, `a.e` becomes `FoundationModifiers.clickable`, and `IterableUtil.first` becomes `CollectionsKt.first`. I could instead rewrite these as fluent modifier chains. But the trailing integers, such as 15 and 2, look like default-argument masks that decide which parameters use their defaults. A fluent rewrite would mean working out every default again and could quietly change the padding or click setup. A one-to-one rename keeps the arguments exactly as they are.

The edge cases are in the mapping. `size` has two overloads, so the one-argument call must keep a single dimension. `LayoutDefaults.standard` is probably a single float, and (28, 21) must stay width then height. The padding helper sits behind several single-letter functions (`c.j`, `c.l`, `c.n`) with different arities, and each must land on the matching overload. I still need to check that `CollectionsKt.first` behaves like `IterableUtil.first` on an empty list. Most likely both throw, and the comment says this branch runs only when the list has neither code. The file needs imports for `SizeKt` and `CollectionsKt`. The same kinds of substitutions go into the other screens: the funding text, the logout sheet (where the bare `d.c` field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` rather than `fillMaxWidth`), the violation error view, and the edit-account and assets lambdas. Those files need their own imports as well.

A test should find the row by "CountryCodeListItem" and check that it fills the width and is 70 tall. It should also check that clicking the row fires `onClick`, the flag is 28 by 21, and the dial-code slot is 40 wide. A unit test on the currency fallback should pass a list with neither the selected code nor "USD" and expect the first item back. Beyond that, a clean compile plus the existing screen tests should show the renames change nothing.